Bookmarks that arrive from sync get their stored row keyed by the entry's id rather than its learning-unit URL. Lookups by URL then miss the row, and the newer-than check cannot match existing rows. Bookmarks should be stored under their URL so sync and lookups agree.

At the moment `BookmarkEntry.uid` returns `id`. The doc comment says `key` is the learning unit's URL, and the rest of the code seems to treat a bookmark's row as belonging to that URL. For example, the list screen test inserts rows keyed by `url.hashCode()`. So the uid fed to the storage path, probably mapped through `School.mapper.map`, should be `key`. I am changing the getter rather than every caller, because uid is the single place that decides a stored row's identity. I will also note in the doc comment that the URL keys the row. A consequence is that two entries with the same URL now collapse into one row, which seems intended.

Tests should pin this down. The received-sync test should assert that `lastModified` for the mapped `entry.key` is 100. The paged source test should look up by URL instead of "b2". Separately, the bookmark storage fetch should treat a 404 as an error, and the screen test should show no data in that case.